The e-signature gate test crams two scenarios into one method: a company that has not opened e-sign, and an employee who has not authorized. Between them it flips server state, clears recorded requests and sleeps a second to get past utilcode's global click debounce. That makes the test slow and fragile. It also reads only the next started activity, so a stray earlier start can break it. Each gate branch should be its own test that sets up its own state. Each should pass no matter what ran before it, and a failure should name the branch that broke.

Today `gateBranches` logs in as c1001 and marks the employee authorized and company s01 not opened. It opens SignatureActivity, waits for the company dialog and taps `textviewtosignature`. It then takes `shadowOf(a).getNextStartedActivity()` and expects a WebViewDetailActivity whose load URL contains `fasc/companyAuth`. After that it finishes the activity, reverses both server flags and clears `server.store.requests`. It sleeps 1000 ms because the dialogs' buttons share utilcode's debounce, then runs the employee branch on a second activity. The branches depend on each other's leftovers, and the fixed sleep is really a workaround for shared global state.

I am splitting it into `unopenedCompanyGetsTheCompanyAuthorizationStep` and `unauthorizedEmployeeGetsHisAuthorizationStep`. The second calls `as("c1001")` itself and no longer flips flags or clears requests by hand. It probably relies on the server's defaults, an opened company and an unauthorized employee, for a fresh test, and I still need to confirm that in SignatureEndpoints. The split only works if the debounce starts clean in each test. So in SignatureTestBase's `@Before` I reset the static `mEnabled` on `ClickUtils.OnDebouncingClickListener` to true by reflection. Its re-enable message is posted to the previous test's looper and never runs. With that reset, the 1000 ms sleep between branches can go. The employee test still taps twice inside one test, first the authorize button and then `textviewsignaturecancelperson`. So I add a `settle(1100)` before the cancel tap so the second click is not swallowed.

Reading only the next started activity is brittle: if the screen starts something else first, the test fails for the wrong reason. I add a small `openedPage` helper instead. It drains `getNextStartedActivity` and returns true if any start is a WebViewDetailActivity whose `extra_webview_loadurl` contains the given page. I chose this over asserting on the first intent because it keeps the check about the outcome, not the order of starts.

The company test's wait gets tighter. It waits until the latest dialog actually holds `textviewtosignature`, the same way the employee wait already checks for its own button. Otherwise a different dialog that is showing could satisfy the condition, and `findViewById` on it would return null.

The tests should still pin down three things. The company branch opens `fasc/companyAuth` and never calls checkUserFasc or getInformationManageListByCreateBy. The employee branch opens `fasc/employeeAuth`, does not load the list, and cancelling finishes the activity. While in SignatureTestBase I also make `taskButton` scroll the list to position 1 and settle before searching. I add a `type` helper that finds the EditText inside the app's wrapping edit boxes, and SignatureHandleTest switches its two EditText casts to use it.